The date picker on the deal submission screen misbehaves in three ways. On narrow screens it shows two-digit years even when the year range crosses a century, which breaks the range. February's day count follows today's year rather than the selected date's year. The screen also swallows every hardware key, so volume and other keys do nothing. All three should work correctly.

On narrow screens, when `activity.narrowScreen` is set, the year wheel bounds are cut to two digits, starting with `minYear = startYear % 100`. That only holds while `startYear` and `currentYear` share a century. If they do not, say 1990 and 2010, the lower bound ends up above the upper one, probably 90 against 10. That range cannot work with `setCurrentItem(calendar.get(Calendar.YEAR) - startYear)`. The simplest fix is to keep the two-digit form only when `startYear / 100 == currentYear / 100`. Otherwise the code falls back to full years, which still fit with the `%02d` comment. The day wheel has a related bug. `CalendarUtils.getDaysOfMonth` is fed `currentYear`, so when the calendar sits in February of a year whose leap status differs from this year's, the wheel shows the wrong 28 or 29 days. It should use `calendar.get(Calendar.YEAR)`.

In `onKeyDown`, the `default` case breaks out and the method returns true, so every key is consumed, not just the ones the switch handles. I will hand unknown keys to `super.onKeyDown(keyCode, event)` and keep returning true only for the handled back and home cases. I also need to fix the comments that describe the old behaviour. Tests should cover a century-spanning range on a narrow screen, a February 29 date in a leap year viewed from a non-leap current year, and a volume key reaching the default handler.